The company job list can fall out of step with its RecyclerView when the positions change between empty and non-empty. The placeholder row appears or disappears without the view being told, which risks inconsistency crashes or wrong rows. Every change in row count should be properly notified.

Today `updateJobList` flips `isEmpty` before calling `submitList`. `getItemCount` and `getItemViewType` switch to the new answer at once, but the RecyclerView is never told the placeholder row came or went. The diff from `submitList` also runs later, and its removals and insertions are counted against a total that has already moved. Going from jobs to none, the count drops to the single placeholder before the diff removes the old rows. Going from none to jobs, the placeholder vanishes silently before the inserts arrive. Either way, the tallied notices no longer match `itemCount`.

I want each step notified in order. When leaving the empty state, I clear `isEmpty` and call `notifyItemRemoved(0)` before submitting, so the diff inserts into a truly empty list. When entering it, I wait for the `submitList` commit callback, after the old rows are removed, then set `isEmpty` and call `notifyItemInserted(0)`. The callback checks `isEmpty` again, so it does not insert twice. `notifyDataSetChanged` would be simpler but throws away the diff's animations. A test should register an `AdapterDataObserver`, add up the inserted and removed counts, and assert after each transition that the tally equals `itemCount`: 1 when empty, and the job count once the jobs are back.